DummyImageActivity's image views set their background with a raw hex colour literal. That value is meant to be transparent, so the outgoing image stays visible while the two views slide, but the bare number hides that. The background should state its transparency in a form a reader can see at a glance. How it looks and behaves must not change.

In makeView, each ImageView created for the ImageSwitcher calls setBackgroundColor with 0x00000000. The comment above it says the background is transparent so the outgoing image shows through during the slide, and the literal has zero alpha, so it works. The only problem is readability: a reader has to decode the ARGB literal to check the comment. Other places in the project are moving magic values to named constants, such as RelativeLayout.TRUE in place of -1 and named preference keys. This fits the same cleanup.

Android already has Color.TRANSPARENT, which is exactly 0 (zero alpha, zero RGB). Using it is better than defining a local constant, so I only need to import android.graphics.Color. Nothing else in makeView changes. The scale type and layout params stay as they are. Behaviour is identical, so there is nothing new for a test to check beyond the slide animation still showing the outgoing image.